The staff main screen starts two network requests when it loads: staff info and the newest works. If the user leaves before the responses come back, the requests keep running and their callbacks still reach the activity after it is destroyed. That wastes work and can hit a dead screen. Pending requests should be cancelled when the screen closes.

Right now initData builds a fresh StylistPresenter as a local variable, fires both requests through it, and then drops the reference. The presenter's Observers do nothing in onSubscribe, so no Disposable is kept anywhere. Once the activity finishes, nothing can cancel those subscriptions, and success(StaffInfoBean) or successMain can run against a destroyed activity. The fix has two halves. In the presenter, each onSubscribe adds its Disposable to a CompositeDisposable, and a detachView method clears it. In the activity, the presenter becomes a field so onDestroy can reach it.

I create the presenter only if the field is null, so calling initData again reuses the same instance and does not leave an earlier one untracked. In onDestroy I call detachView before super.onDestroy, and I guard against null in case initData never ran. I use clear rather than dispose so the presenter stays usable if that ever matters. commentPresenter is a separate object. It probably needs the same treatment, which I still have to check. A test should finish the activity while a request is pending and confirm that neither callback fires afterwards.